Several Java identifiers in the bookshelf screen are misspelled. Examples are the history container field `frameHistroy`, the delete methods `deleteCollectionCaroon` and `deleteHistoryCaroon`, and the history row's `btContnueSee` button. These typos make the code harder to read and search. They should be spelled correctly, and the screen should behave exactly as it does now.

The activity holds the history container in a `@BindView(R.id.frame_histroy)` field named `frameHistroy`. The onClick handler checks its visibility for delete and select-all, and toggles it when the collection and history tabs switch. The binding class assigns this field by name through `Utils.findRequiredViewAsType` and clears it in `unbind()`. So renaming the field to `frameHistory` means the binding has to change in both places, and so does the field description string used in the missing-view error message. Otherwise the build breaks or the error text names a field that no longer exists. I'm leaving the layout id `frame_histroy` (and `bt_contnue_see`) alone. Renaming resource ids would reach into XML and possibly other lookups, and the goal here is Java names only.

The same cleanup renames `btContnueSee` to `btContinueSee` in the history view holder and its binding. It also renames the `Caroon` methods on the two fragments, plus `fragmentTransaction1` and its sibling, to `historyTransaction` and `collectionTransaction`. Any other callers of those fragment methods still need a look. A quick check should confirm that the bookshelf screen still binds, and that delete, select-all and tab switching work the same.